Tapping a dump report today drops the user straight into the report flow, with no word on what sending a report actually does and no way to read the terms or the privacy policy first. Before someone's first report they should get a short explanation screen, with links that open the terms and the privacy policy, and a button to accept and continue into the report. Once they have accepted, later reports should skip it. This matters because a report goes out under the user's name to an office, so they should agree to that knowingly.

Right now `DumpSection` calls `DumpReportFlow` directly whenever a group is active, so nothing comes before the report. The share-side `DumpContent` already has a two-state switch: info screen first, report once begun. Its comment says it is waiting on the dumps area's info screen, and it calls `DumpInfoScreen` with an `onBegin` and with `onBack = onDumpSessionClick`. The missing piece is that composable itself. While I'm here I'll point `DumpContent`'s report branch at the existing `DumpReportFlow` and drop the parameters it no longer needs. In `DumpSection` I'll open `DumpDialogContent` in a full-width `Dialog`, seeded from a new `dumpInfoSeen()` pref so the screen shows only until it is accepted once. `onBegin` probably flips the flag and calls `markDumpInfoSeen()`; that wiring needs a check.

I'll write `DumpInfoScreen(onBegin, onBack)` in this file to match that call. It shows a title, five short explanatory paragraphs, two text buttons for the terms and the privacy policy, and an accept button. For the documents I reuse `LegalDialog` and `LegalDoc` from settings rather than build another viewer. A local nullable `LegalDoc` state decides which one is open, and closing the dialog clears it. The text is fairly long, so the column scrolls to stay usable on small screens and with large fonts. A `BackHandler` sends the system back gesture to `onBack`, so leaving the info screen behaves the same as leaving the report. The string resources `dump_info_title`, `dump_info_1` through `dump_info_5`, `dump_info_terms`, `dump_info_policy` and `dump_info_accept` still have to exist in the resource files.

I'll tag the column "dump-info" and the button "dump-info-accept" so tests can drive it. The test should open a report from `DumpSection` and tap accept. It should then assert that the report screen ("dump-report") is present and that `dumpInfoSeen()` is now true, which pins down both the order of the screens and that acceptance is saved.